The button wrapper `da5.O` labels its float argument `minWidth`, but the value is passed to `ComposeScreens.button` as the button's height. Anyone reading or calling the wrapper is misled about what the number controls. The name should match its actual meaning.

`O` is a thin pass-through. It casts `modifier` to `Modifier2` and forwards every argument in order to `ComposeScreens.button`, so the fifth argument, the only float, becomes that method's fifth parameter. That parameter is probably the button's height, though I want to confirm this in `ComposeScreens.button` before committing to the name. The wrapper calls the same value `minWidth`, which suggests a horizontal constraint. A caller tuning width through this argument would see the height change instead.

The fix is only a rename to `height`, used in both the signature and the forwarded call. Argument order, types and behaviour stay the same, so Java callers passing arguments by position need no change. Reordering or adding a separate width parameter would change the call shape for no gain. The javadoc does not mention the parameter, so it can stay as it is. No behaviour changes, so a test would only show that the value passed to `O` arrives unchanged as the height argument of `ComposeScreens.button`.